When the selected minutes of a cron recurrence change, the "minutes" property-change event reports only minutes 0–29. Changes that touch only minutes 30–59 go unnoticed or look like no change at all, so listeners such as editors or views fall out of sync. The event should carry old and new values covering all sixty minutes.

Minutes are kept in two fields: selectedMinutesOne holds entries 0–29 and selectedMinutesTwo holds entries 30–59, each built with getMask over 30 entries. The minutes setter and selectAllMinutes fire "minutes" with selectedMinutesOne alone. If only the upper half changes, old and new are equal, and a property-change support probably drops an event whose values are equal, so listeners hear nothing. In selectAllMinutes, selectedMinutesTwo is overwritten before the event fires, and the old value is never recorded.

I want a single long in each event, with selectedMinutesTwo shifted left by 30 and ORed with selectedMinutesOne. That fits sixty bits and keeps the Long type the event already uses, so I don't need a new event type or a second property. In both methods I capture the combined old value before assigning either field. I still need to confirm that selectedMinutesTwo is a long, because shifting an int by 30 would overflow. Existing listeners that decode the value also need a look. A test should check that changing only minutes 30–59 fires an event whose old and new values differ, and that selectAllMinutes reports the true prior combined mask.